The convert-individual-pages dialog can crash when one of its buttons is tapped and no listener is attached. This can happen after the dialog is recreated, for example on rotation. Tapping Convert, Delete Photos or Cancel should always dismiss the dialog without crashing, even when nothing is listening.

Each of the three buttons in ConvertIndividualPagesDialogFragment calls dismiss() and then calls a method on the listener field. The method is onConvertIndividualPagesClickListener, onDeletePhotosClickListener or onCancelClickListener, depending on the button. Nothing guards the call. If the fragment is rebuilt by the system after a configuration change, the listener was probably set through a setter or constructor argument and is not restored, so it is null. The tap then throws a NullPointerException. I want a null check at each call site so the dismissal still happens and the callback is skipped when no one is listening. Re-attaching the listener from the host activity or parent fragment is a separate concern. How the host sets it still needs a look in the callers.

A test should recreate the dialog without a listener, tap each of the three buttons, and check that it dismisses without an exception. A second test should confirm that the callbacks still fire when a listener is present.